In the address edit screen, deleting an address or saving changes to one is supposed to reach the server's address delete and save endpoints. It should reliably send a POST request for each action so that the stored address list stays in step with what the user did.

Both handlers in Per_CusXGActivity follow the same pattern. They create an HttpClientUtil and an empty JSONObject and set the endpoint URL, one for address/del and one for address/save. Then they enter a try block that reads memberNo from SharedPreferences and probably fills in the request fields. I need to read the rest of each try block to see whether executePost is ever reached there, or whether the request can go unsent. The quickest fix, and the one the sibling activities for user save, account save and address add are also getting, is to call httpclient.executePost(url, jsonobj.toString()) right after the URL is set. That keeps every screen on the same pattern.

There is a catch with that placement. It comes before the try block, so the body is whatever jsonobj holds at that moment, which is most likely still empty. If the try block posts as well, each action would send two requests. Before settling on this, I need to confirm which body the server actually receives and check for duplicate calls. A test should pin down that exactly one POST reaches each endpoint per delete or save, carrying the member number and the address fields.